The popup dialog classes (ConfirmPopupView2, ConfirmPopupView, MessageDialog, MenuDialog and the button handler) carry leftover noise. There are explicit casts on every findViewById call. The builders copy the popup into a throwaway local before applying settings and storing it. Some variables have misleading names such as xCustomDialog, xCenterPopup and outerPopup. This clutter makes the code harder to read and review, and it suggests the casts or copies matter when they do not. I want the code tidied so it reads plainly. Behaviour must stay exactly the same: the same views, the same listeners and the same popup handed to callbacks.

Today ConfirmPopupView2 looks up its buttons in the constructor with casts like (TextView) findViewById(R.id.g7), and only for buttons whose text is non-empty. In onCreate it does the same for the title, the content and the ViewGroup that holds the custom view. In the Builder's build step it assigns confirmPopupView to a local, popupView2, passes that local to applyTo, and then stores it in the popupView field that the button listeners read. The local is simply an alias and adds nothing. The casts are redundant too. The View-level findViewById is generic in current Android SDKs and infers the target type from the assignment, which I assume also holds for the inherited popup method here; I should confirm that before dropping them.

My plan is to drop the casts and pass confirmPopupView straight to applyTo, then assign it to popupView. I'm keeping the order the same: applyTo runs first, the field is set after, and the same object is returned. The comment about popupView being set only once build has run still holds.

I considered a broader refactor, such as moving the button wiring into onCreate. I rejected it because that would change when the fields become non-null and when listeners are attached, and this task must not change behaviour. The null-field rule for empty button text stays as it is.

The same cleanup applies to ConfirmPopupView's builder and onCreate and to MessageDialog. It also applies to MenuDialog, where setupRecyclerView receives findViewById directly. That call relies on inference from the parameter type being MaxHeightRecyclerView, so I need to check that the method takes exactly that type and isn't overloaded. The vague builder locals become popupBuilder, and PopupButtonHandler2's field becomes builder.

A runtime cast failure would now surface as a ClassCastException at the same call site as before, so nothing changes there. A test should pin a few things down. Title and content visibility toggle with empty text. A button with empty text leaves its field null. Clicking a button dismisses the popup and then calls the listener with the popup returned by build. The custom view is inserted at index 1 or 2 depending on whether there is content.